Event-bus access in the betting screens, the maintenance activity and the trend fragments goes through a project-local wrapper, bus.EventBusHelper. The wrapper sits on top of greenrobot EventBus but adds nothing we need. It is one more layer to keep up and one more place where things can drift apart. These classes should talk to the greenrobot default bus directly. Registration, posting and unregistration should behave exactly as they do today.

Right now this fragment reaches the bus through EventBusHelper.getInstance(). It registers in preInit behind an isRegistered check so a re-run of preInit can't register it twice. It posts YiLouOddsSelectedEvent after clearing the YiLouBetCache selections and BetSuccessEvent after a successful bet. When it is torn down, it clears the cache and unregisters. The subscriber annotations elsewhere already come from org.greenrobot.eventbus, as MaintainsActivity's imports show, so the wrapper is only a front door. I'll swap every call for EventBus.getDefault() and keep the call pattern as it is. The guard in preInit and the unconditional unregister on teardown both stay, so the lifecycle behaviour doesn't change.

The key risk is whether EventBusHelper.getInstance() actually hands back the default instance, or a separately built EventBus. If it's a separate one and only some classes move, posters and subscribers end up on different buses and events quietly stop arriving. That's why the migration has to cover every user together: ChangLongBetFragment, GameBasePlayFragment, ChangLongFragment, LuZhuBjkl8Fragment, MaintainsActivity and whichever other classes still import bus.EventBusHelper. I'll need to check the wrapper for any builder config, such as a subscriber index or exception logging, that would be lost. I also need to check that nothing still references it before deciding whether to delete it. A test should confirm that a BetSuccessEvent or YiLouOddsSelectedEvent posted from here still reaches the subscribers in the other migrated classes.